When a user signs in on the account page, the app only loads the account's points and pass. It never asks them to accept newer terms, and it never records an early install as a founder install. A device that is already a founder on another account gets no explanation. Failed sign-ins are also poor: the dialog shows a raw detail or error type, and a network failure looks the same as any other error. The page should ask for newer terms and register founder installs after sign-in. A failed sign-in should show a readable message, with its own text for network failures.

Today the page has one effect keyed on the signed-in flag. When signed in, it calls fetchThemeState with loadFailed, wallet and error, then AppHolder.refresh. When signed out, it only sets wallet to null. Nothing asks about the terms version or tells the server that this install is an early one. A failed sign-in is handled only when the outcome is an ErrorResultCredential. A ConfirmDialog then formats account_sign_in_failed with the outcome's detail, or its type if there is no detail, and both buttons clear AppStateHolder.valueState. That dialog cannot tell the user about a network problem, and it gives nothing useful for a missing Google Play services update.

For the signed-in side, I will replace the fetch with a single founder check. It loads the server state through getState, raises a terms gate when the server wants a newer version, and registers the install through markFounder. If the device is already a founder on a different account, it raises a register gate. I could keep fetchThemeState and add separate effects for the terms and the registration. I prefer one job because the order matters: the terms and founder answers come from the state it loads. It also gets the signed-in flag, so it can clear the wallet itself when signed out, as the old else branch did. AppHolder.refresh still runs after it, but only when signed in. Its extra state lives in the composable: a checking flag plus the termsGate and registerGate booleans. The error state has to be cast to a generic MutableState to fit the job's signature.

The terms gate becomes a ConfirmDialog with title, message and an accept label. Accepting runs LaunchSuspendAction with the scope, the gate, the wallet, the context, checking, loadFailed and error, so the acceptance is saved and the gate drops. Declining only hides the gate. I should check whether the user is asked again on the next check. The register gate is a plain ErrorDialog with account_founder_other_device that clears itself when dismissed.

For sign-in failures, a LaunchedEffect on the outcome runs the credential error job for any ErrorResult that is not a SingletonLambda. The reason for that exclusion is unclear from the name, so I will confirm it before relying on it. The comment says the job reads the result from AppStateHolder.pendingState. It gets the GMS-update string (passed twice), the network string, and a formatter built from account_sign_in_failed resolved with a literal "%s". That way String.format can fill in the code outside composition. A network failure sets offline, and anything else sets the message text. A single ErrorDialog shows the message, or the network text when offline. Dismissing it clears both. The old dialog cleared valueState on dismiss and this one does not. I still need to check whether leaving the outcome in place could retrigger the effect.

I also need the new strings: the terms title, message and accept label, the other-device founder text, the GMS update text and the network text. The job classes and the server functions they call must exist with these signatures. The module docs at the top should describe the new flow.

The tests should cover two things. First, with the founder window still open and the package's first install time set before the cut-off, signing in marks the account as a founder. Pressing the accept label then sets the server's terms version to the required one and closes the terms dialog. Second, on a device with no Google account, a sign-in attempt shows the failed-sign-in message formatted with the "other-NoCredentialException" code, and the user stays signed out.